The order detail page needs to read the new order-detail response model, whose fields are named `status` and `charge_detail.total_price`. Today it reads `orderStatus` and `amount`. Until that is fixed, the status, title text and displayed price are wrong or won't compile.

The page reads `data.orderStatus` in two places. One decides whether to call `setStatus`, and the other is the `when` that picks title text, such as case 6 for trip ended and awaiting payment. The page also takes the price from `chargeDetail?.amount`. The new response data class exposes `status` (serialized as "status") and `ChargeDetail.totalPrice` (serialized as "total_price", in fen), so the old property names no longer line up with the model. The fix is to switch to `data.status` and `chargeDetail?.totalPrice` and keep the logic the same.

The null fallback to 0 still matters, because `chargeDetail` is nullable even though `totalPrice` is a non-null Int. `PriceFormatter.format` still gets the value in fen, as before, but I'll check that it expects fen. Other readers of the old names, such as list pages and notification handling, probably need the same rename, so I'll search the project. A test should deserialize a sample payload and confirm that status 6 produces the pending-payment title, and that total_price reaches the formatted price text.